Day views in the calendar keep their day's data loader alive even after the view leaves the window. This happens, for example, when the view is scrolled off or recycled. Returning views do not restart loading on their own. Each day view should load its data only while it is attached. It should stop when detached and resume on reattach, so that resources are not wasted and views do not show stale data.

Right now `DayView.setDayKey` destroys the loader for `getDayLoaderID()`, stores the new `dayKey`, clears `items` and `previews`, and invalidates. Nothing ties the loader to the window lifecycle. A detached view keeps its loader and callbacks registered with the `LoaderManager`, and a reattached view depends on someone calling `setDayKey` again. I'll override `onAttachedToWindow` to call `initLoader` with a bundle carrying `dayKey`. I'll override `onDetachedFromWindow` to destroy that loader. I'm using `initLoader` rather than a restart because it reuses an existing loader if one already exists, so a redundant attach costs nothing.

The edge case is a view attached before any day is assigned. `dayKey` defaults to 0, and I can't tell whether 0 is a valid key here. `TopHeader` uses `dayKey != 0` as its guard. In `DayView` I'll add a `dayBound` flag that `setDayKey` sets, and guard both callbacks on it and on a non-null `loaderManager`. A test should pin down three things: detaching destroys the loader, reattaching reinitialises it with the same key, and attaching before `setDayKey` starts nothing.